On both Wi-Fi scale links, OTA firmware packets can be lost. When the OTA decoder hands over a packet while the one before it is still being written, the second packet goes out at once, clashes with the write in flight, fails, and is only logged. The update then stalls or sends a broken image. Each link should write one OTA packet at a time: a packet handed over during a pending write should wait, go out after the previous write completes, and never be dropped. A test should cover both links.

Today each manager keeps an otaQueue and a latestOTACmd field. The old comment on latestOTACmd in ScaleWspBleManager says it is set only while sendOTAData is inside writeCharacteristic and cleared right after that call returns. sendOTAData always sets it back to null after writeCharacteristic, whatever the result. writeOTAData queues the packet and then calls continueOTAWrite, which sends only when latestOTACmd is null. But latestOTACmd is already null again as soon as the first writeCharacteristic returns, so a second writeOTAData call sends straight away, while the first write has not yet reached onCharacteristicWrite.

That is the cause. The stack allows one outstanding characteristic write, so the early second write probably returns false. sendOTAData only logs that failure and does not requeue, so the packet is gone. The guard in continueOTAWrite exists, but it protects nothing because its flag does not cover the time the write is actually in flight.

I want latestOTACmd to mean "a packet is in flight" from the moment writeCharacteristic is called until its completion. sendOTAData will clear it only when writeCharacteristic returns false, because then no completion arrives and nothing would clear it otherwise. writeOTAData will always queue, and will call continueOTAWrite only when latestOTACmd is null. continueOTAWrite is also driven from each write completion, when the flag is still set. So it has to drop its own null check and just do its job: poll and send the next queued packet, or clear latestOTACmd when the queue is empty. I could move the clearing into the completion callback and keep the old guard, but that needs changes in more places. Having continueOTAWrite either send the next packet or mark the link idle keeps the logic in one spot. The completion probably comes in on a Bluetooth callback thread while the caller is on another thread, so both writeOTAData and continueOTAWrite become synchronized on the manager. Then checking the flag and queueing cannot interleave with a completion that is clearing it.

Some edge cases. A failed write clears the flag, but packets queued behind it stay in otaQueue until the next writeOTAData starts the chain again. That matches the current "logged, not requeued" rule for the failed packet itself. A completion that arrives when the queue is empty just leaves the link idle. Both managers need the same change, along with the comments on continueOTAWrite, sendOTAData and latestOTACmd so they describe the new meaning. The completion path that calls continueOTAWrite probably needs no change, but I will check that it calls it for OTA writes.

The test in OtaTest connects a ScaleNewWspBleManager and a ScaleWspBleManager to FakeScale devices that expose the 8018 service with 8020–8023, and lets them settle. It then calls writeOTAData twice on UUID_OTA_RECV for each manager. Right afterwards, the last value written to 8020 must still be the first packet, which proves the second one waited. After FakeScale.idle(10) lets the first write complete, 8020 must hold the second packet, which proves it was not lost.